The message-screen tests each lean on their own helper class, Msg, for generic work: making a second user, reading a view's text, clicking a view, and getting a laid-out row from a RecyclerView. None of that is specific to messages. Other test areas, such as the event and venue tests, need the same things, so the code is duplicated and drifts apart. The test suite should keep one shared home for user setup and for plain view interaction, and the message tests should use it. Test behaviour should stay the same.

Today the system-notices test for a captain approving a join request does its user creation and view interaction through Msg, though it already logs in with TestBackend.login and waits with Ui.idleUntil. Msg.other creates the applicant user. Msg.text reads the notice body, Msg.click taps the team-message row and later the accept button, and Msg.item fetches the first RecyclerView row. Msg also does message-specific things: Msg.call posts to backend endpoints, Msg.count counts rows, and Msg.shows checks whether a row contains some text.

The cause is that the generic helpers grew inside a message-only class. The support package already has TestBackend, which handles login and posting, and Ui, which has idleUntil and nextStartedIntent. Creating another user belongs next to TestBackend.login, so it becomes TestBackend.otherUser. Text lookup, clicking and row fetching belong in Ui, as Ui.text, Ui.click and Ui.laidOutItemView. The new name laidOutItemView says what the helper guarantees: a row view that has been laid out, so findViewById on it works.

I could instead have kept the helpers in Msg and imported Msg from the other test areas. That would tie event and venue tests to a message class, so I'm moving them. I'm leaving Msg.call, Msg.count and Msg.shows where they are, since they are probably still message-flavoured or at least outside this cleanup.

The change reaches beyond this file. MessageCentreTest needs the same substitutions. The Msg versions of these helpers should probably be deleted once nothing calls them, and I still need to search for any remaining callers. The Ui and TestBackend versions must behave exactly like the Msg ones they replace. In particular, laidOutItemView must still force layout before returning a child, because the accept-button visibility assertion reads the row after a rebind. The tests themselves pin the behaviour down. The notice body text must match, the open intent must target MessageSystemTeamActivity, the join request status must become 1, the row must show "已同意", the applicant must end up in the team, and the accept button must be GONE.